The new "find entrepreneur" bottom sheet never hands a result back to the screen that opened it. On an event it opens a separate providers sheet and closes itself. It loads whatever url the state holds, even an empty one, and it sends no request headers. Errors also appear in a different style from the other dialogs. I want the sheet to show the identity-authorization page, sending its headers, when the state asks for it. The found legal data should go back to the caller under a "legal-data" bundle key. Callers should be able to open it for an order id without getting duplicates.

Right now `handleState` takes a `FindEntrepreneurNewViewState` with a providers list and a url. It hides `providersGroup` when the list is empty and sets the WebView visible when the url is non-empty. It then calls `loadUrl(state.url)` every time, so an empty url is still handed to the WebView. `handleSingleEvent` knows two cases. `SingleEvent.ProvidersBottomSheet` opens `FindEntrepreneurNewProvidersBottomSheetDialog` on the child manager and then dismisses this dialog, which probably tears down the child that was just shown. `SingleEvent.ShowError` goes through `popupError`. Nothing ever flows back to the host fragment, so the caller can't learn which legal entity was found.

The view model side is moving to a state shape shared with the older `FindEntrepreneurBottomSheetDialog`, which already handles `LegalDataEvent` and `ShowErrorEvent` in the new form. I'll switch `handleState` to take `EntrepreneurState`. Both `providersGroup` and the WebView will key off whether the state is `ShowEntrepreneurIdentityAuthorization`: the group hides and the WebView shows. Only in that case do I call `loadUrl` with the state's url and headers. The headers need an unchecked cast to `Map<String, String>`, so I'll suppress the warning locally rather than widen the state type. For events, `LegalDataEvent` sets a fragment result with the legal data under "legal-data" and dismisses. `ShowErrorEvent` uses the same `l4_2.z(root, throwable)` call as the sibling dialog and guards on `view` being non-null.

I could have had the dialog call `parentFragment?.setFragmentResult`, as the locality dialog does. Instead I'll use the fragment's own `setFragmentResult`, which posts to the manager the dialog lives in. That only works if the dialog is always shown on a known manager. So I'm adding a companion `show(fragment, orderId)` that always uses `fragment.childFragmentManager`. It also returns early if something is already registered there under `TAG`, which stops a double tap from stacking two sheets. The request key is exposed as a function returning `TAG_NAME`, so callers don't hard-code the string. `orderId` travels in the arguments under "orderId", and the view model probably reads it from its saved state. That still needs a check.

`ContentWebViewClient` now takes a second integer argument. The sibling dialog passes 2, and I'll pass 3 here. Its meaning is unclear from this file, so I need to confirm it against the client's constructor before settling on the value. Every host that previously opened this dialog by hand has to move to the new `show`. Each one must register its result listener on its own child fragment manager under the new key and read the "legal-data" entry. I also need to look at whether the old providers dialog has any callers left.

Tests should cover four things. Calling `show` twice on the same fragment leaves exactly one dialog under `TAG`. A `LegalDataEvent` delivers a bundle under `TAG_NAME` with the "legal-data" entry and dismisses the dialog. A non-authorization state keeps the WebView hidden, shows the providers group and loads nothing. The authorization state loads the url with exactly the supplied headers.